The module getters that lazily create an empty sequence take the object from DicomV3Factory.createSequence and cast it to the specific sequence subclass. They do this through an intermediate (Object) cast, and the comments claim that this cast is what lets the code compile. That cast is noise, and the comments mislead readers about how Java typing works here. The wanted result is a plain cast to the subclass, with comments that say only that the check happens at run time. Behaviour must stay identical, including a ClassCastException when the runtime type is wrong.

In PatientMedicalModule, the getters for PertinentDocumentsSequence, PertinentResourcesSequence and PatientClinicalTrialParticipationSequence follow the same steps. When the sequence is null, each one creates a factory, calls createSequence with the group and element, and casts the result via (Object) to the subclass. It then stores getValue() under the tag with VR 0x5351. The first getter's comment says the Object cast allows a downcast the declared return type would not otherwise permit. That claim only holds if the return type were unrelated to the target class. Every call site uses the result as a specific Sequence subclass, so createSequence probably declares a supertype of those classes. In that case a direct downcast compiles, and the detour through Object only hides the relationship. I still need to confirm the declared return type in DicomV3Factory, because if it is unrelated the direct cast will not compile.

I am removing the (Object) hop rather than changing the factory to return the subclass, for example through generics. A factory change would ripple into every caller and into the factory's own contract, while this cleanup is meant to be local. Runtime behaviour does not change. A cast through Object and a direct cast to the same class run the same checkcast, so a mismatch still throws ClassCastException at the same point. A null result still passes the cast and then fails on getValue().

The same pattern appears in CTImageModule, PrintQueueModule, PrinterConfigurationModule, SRDocumentGeneralModule, DirectoryInformationModule, DeviceModule, EnhancedMammographyImageModule and probably others, and each needs the same edit. For testing, the build compiling cleanly is the main proof. A getter test should also confirm that a fresh module returns an instance of the expected subclass and that the tag is then present.